The room-creation helper carries single-use local variables that add noise: a boolean exists only to guard adding the optional stoptime field, and a helper instance exists only to forward joinRoom. Tidy these so the code reads directly, matching the same cleanup in the other helpers, with no change in behaviour.

Right now the create-room method computes showStop from !TextUtils.isEmpty(stoptime) and uses it exactly once to decide whether stoptime goes into the request map. The private joinRoom builds a RoomsHelper with null, stores it in a local, and calls joinRoom on it once. Neither local is reused or adds meaning, so I can inline the condition into the if and chain the call on new RoomsHelper(null). The other helpers that wrap PlayRoomHelper and FriendsHelper get the same one-line form, so the pattern stays consistent.

The behaviour must stay identical. An empty or null stoptime still leaves the key out of the map, and a non-empty one is still sent. A fresh RoomsHelper is still created for each call, with the same null argument. There is nothing new to test. Existing checks should still show that stoptime is sent only when it is non-empty, and that joinRoom forwards roomid, userid and callback unchanged.